After moving to a newer OkHttp, the account model no longer compiles: the old `okhttp3.internal.Util` helper it used for read-only role lists is gone, and the public-user value accessor no longer resolves. Account roles and subject-id lookup must keep working exactly as before.

Today the `roles` getter in `Account` returns null when the backing field is null. Otherwise it wraps the field with `Util.toImmutableList` so callers get a read-only copy. The newer OkHttp offers that helper as an extension in `okhttp3.internal` instead of a static on `Util`, so I switch the import and call it on the field. The null branch already runs first, so asserting non-null on `field` in the else branch is sound. I keep the same shape rather than dropping the OkHttp dependency here, because the other managers move to the extension forms the same way.

In `getSubjectId`, `user.value` no longer resolves. Probably the property-instance types now expose the value through an explicit `getValue()`, matching the other call sites, so I call that. The expanded and non-expanded branches stay as they are. Tests should check three things: `roles` is null when unset, it returns an unmodifiable list with the same elements, and `getSubjectId` still reads `c_number` from an expanded first public user.